The restore code that copies selected videos and images into the restored folder is hard to read. Its local variables are called things like `abc`, `pic` and `ctx`, so it is hard to tell which value is the file name, which is the extension, and which is the content resolver. That makes the MIME-type mapping and the MediaStore path logic easy to misread whenever someone changes them. Please give these locals names that say what they hold. Restore behaviour must stay exactly the same: the same files copied, the same MIME types and the same DATA paths recorded.

There are two nearly identical loops in `RestoreTask`. One takes files from `MediaCache.filesByFolder` and registers them under `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. The other takes files from `GalleryData.filesByFolder` and registers them under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Each loop does the same steps. It takes the file name and finds the last dot. It lowercases the extension, keeping its leading dot. It copies the file into `restoredFolder` and builds a `ContentValues` with a MIME type chosen by comparing the extension. Then it inserts a row whose DATA column points at the copied file. The names hide all of this. `abc` is the file name, `pic` is the extension (even in the video loop), and `ctx` is a `ContentResolver` rather than a context. That last one is especially misleading next to the real `context` field.

The fix is a rename only. I'll use `fileName` for `abc`, `extension` for `pic` and `contentResolver` for `ctx`, applied the same way in both loops so they still read as parallel code. I'm choosing a straight rename over merging the loops into a shared helper. The two loops differ in the source map, the MIME table, the target URI and how the DATA path is joined: the video loop adds "/" between `restoredFolder` and the name, while the image loop relies on the directory string already ending in "/". Any consolidation would have to handle those differences, and that is a behaviour question, not a naming one. Keeping this purely cosmetic makes it easy to review.

`gs` also has an unclear name. It is built from the file name up to `idx-1`, and nothing in this stretch of the method uses it. Because its purpose isn't clear to me, I'm leaving both the variable and its name alone rather than guessing at a label.

Every expression stays as it is apart from the identifier. That covers the `lastIndexOf(".")` and `substring` calls, the `toLowerCase()` on the extension, each `equals` comparison and its MIME string, the DATA concatenations, and the per-file try/catch on `IOException`. I'll update the comments that refer to these values where needed, but keep their content. The comment about the DATA path matching what `copyFile` wrote matters most. Nothing outside the method refers to these locals, so no callers need updating. The rest of the project is getting the same kind of cleanup. For example, `photo` becomes `restoredFolder` in `MainActivity`, `abc` becomes `message` in `MediaScanTask`, and `arg0` becomes `view`, `state`, `params` or `position` in several listeners and adapters. I should use matching names here so the vocabulary stays consistent.

The main risk with a rename is a missed or wrong substitution. In particular, `fileName` must appear in both the `copyFile` target and the DATA value, so the registered path is still exactly the file that was written. I'll also check that `contentResolver` doesn't shadow a field of the same name.

Because the intent is zero change in behaviour, a test should pin down the current outputs. For a video named like "clip.MP4", the inserted values should carry "video/mp4" and a DATA of `restoredFolder` + "/" + the original name. For a ".png" image, they should carry "image/png" and a DATA of `restoredFolder` followed directly by the name. The test should also check that each selected file is copied under its unchanged name. Running these against the code before and after the rename confirms that nothing moved.